Several methods in the storage layer assign a freshly built value to a local variable and return it on the very next line. This adds noise without adding meaning. The wanted outcome is to return such values directly, keeping behaviour identical, so the code reads more plainly.

In the null entity storage, both searchEntity overloads build an empty result, store it in a local named result, and then return that local. The SearchResult overload builds a new SearchResult, and the ProjectionResult overload builds a new ProjectionResult. The local has no other use, so the variable is redundant. I return the construction expression directly. The diamond still infers SearchResult<I> from the method's return type, so type inference is unchanged. The comment about returning an empty result rather than null stays, because that is still the contract.

The same pattern appears in the null asset storage, the null physical storage's createSession, the ZooKeeper lock's createX, EnumUtil.rename, and the table and view getters. I tidy those the same way so the style stays consistent. No exception handling or control flow moves. In createX the return stays inside the try, so NodeExistsException still falls through to returning nodeName. Existing tests should pass unchanged. At most, a test could confirm that the searches still return non-null empty results.